Link handling in ContinuationLambda still declares its text locals with the old RichText type, but the link source and layout state now hold EditableText. The declarations need to agree with the field types, so the code compiles and reads consistently with the rest of the text-editing code.

ContinuationLambda has two branches that each pull a text value into a RichText local. One reads textHolder.source and hands it to a RichTextBuilder. The other reads layoutState.text from a LinkLayoutState before working with its layout. The related code now names things like TextFieldState and gives EditableText for its text field, so these fields probably return EditableText now. A local typed RichText would then fail to compile, or at least mislead the reader. The smallest fix is to retype both locals as EditableText and leave the surrounding logic as it is. I prefer that to casting back to RichText, which would hide the mismatch.

One thing needs a look: new RichTextBuilder(richText) must still accept an EditableText. Either a constructor takes it directly or EditableText is a subtype of what it expects. I should also search for any other RichText locals that read the same fields. Behaviour should not change, so a test only needs to confirm that link ranges and the hover/pressed style merge still come out as before.